The location permission checks in LocationProvider are written with raw string literals for the permission names and compare the result of checkSelfPermission against a bare 0. Readers cannot tell at a glance what 0 means, a typo in a permission string would compile without complaint and fail quietly, and lint and IDE tooling cannot connect these calls to the declared permissions. I want every permission check and request in this class expressed in terms of the platform's named permission and grant-result constants, with identical runtime behaviour, so the intent is obvious and mistakes are caught at compile time.

LocationProvider checks location permissions in three places. The constructor logs a warning through LoggerRegistry when both fine and coarse location are denied. checkPermissions() calls getShowAskPermission and returns false in the same case. The subscription method checks a third time and, if getShowAskPermission() allows it, calls ActivityCompat.requestPermissions with request code 777. Every one of these passes permission names as literal strings like "android.permission.ACCESS_FINE_LOCATION" and compares ContextCompat.checkSelfPermission to 0. The constructor's comment has to say that 0 means PERMISSION_GRANTED, which is a sign the code does not explain itself.

The cause is only about how the code is written. The values are correct, because PackageManager.PERMISSION_GRANTED is 0 and the Manifest.permission constants hold exactly those strings. But a misspelled literal would still compile and simply never match a granted permission. So I want the compiler to check the names for me and the comparisons to say what they mean. I'll import android.Manifest and android.content.pm.PackageManager, switch every literal to Manifest.permission.ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and compare against PackageManager.PERMISSION_GRANTED. The array passed to requestPermissions gets the same treatment and keeps its order, coarse first and then fine. Once the comparison names the constant, the comment no longer needs to explain the 0, so I'll reword it to mention PERMISSION_GRANTED. I'll keep the part about both being denied, because it explains why the condition uses &&.

It is tempting to pull the repeated condition into a private helper, since the same two-part check appears three times. I'm leaving that for now. This is meant to be a replacement that changes no behaviour. The three call sites already differ slightly: one reads formManager directly, one goes through this.formManager, and the constructor mixes both. Extracting a helper would widen the change and make it harder to confirm that nothing moved. For the same reason I'm not touching the request code 777, which the comment says the activity relies on.

For edge cases, the logic has to stay exactly as it is. The condition is "fine not granted AND coarse not granted", so having either permission counts as enough. PERMISSION_DENIED is -1, and != PERMISSION_GRANTED treats it the same way != 0 did. I also need to check that nothing else in the project matches these literal strings or the 777 code and now needs to change along with this. Since the constant values are the same, other code should be unaffected.

A test should confirm that behaviour is unchanged. With both permissions denied, checkPermissions() returns false and the subscription path requests permissions only when getShowAskPermission() is true. With only coarse granted, or only fine granted, the check passes and no request is made. The strings passed to requestPermissions should be exactly the two location permissions, in the order coarse then fine.